The view-binding classes map views to binding slots using hard-coded numeric resource IDs. These break without warning whenever resources are added or reordered and the IDs shift. The mappings should refer to the app's named view IDs so they stay correct across resource changes.

Right now the static block in ContainerBindingImpl fills viewIds with literal integers such as 2131362243 and 2131362032, mapping them to slots 1 through 7. Those numbers are only valid for one particular resource table. A rebuild that shifts IDs would quietly point slots at the wrong views, or at none, and nothing would fail at compile time. The fix is to use the symbolic R.id constants from the app's R class. That means importing flc.ast.R and replacing each literal with the matching name: iv_search, event1Container, llWhiteList, rvWhiteList, rlWhiteListEvent, rvApp and event5Container. The slot indexes stay the same.

The same literals appear across the other binding classes, such as ContentPageBinding, SearchPageBinding and LinearRowBinding. They need the same treatment so that shared IDs like event1Container resolve the same way everywhere. A test should inflate each layout and check that every slot resolves to the expected view type.